The message box and several sibling widgets call framework methods through short, opaque names such as Q1, Y1, h, v2 and e2 instead of the libGDX scene2d API names. This makes the code hard to read and maintain. These widgets should use the standard, descriptive method names and keep exactly the same layout and behaviour.

Today MessageBox sizes itself to GameConfig.designWidth minus 200 by 200 and adds a stretched "white" NinePatch background sized to the group. It also adds a fill-parent Table holding a wrapped, centred label whose width is the group width minus 20. It overrides a three-argument positioning method, K1(float, float, int), to always throw, and setMessage pushes text through e2. None of those names say what they do. The fix is to switch every call to its libGDX meaning: setSize, findRegion, addActor, setFillParent, setWrap, setAlignment, add(...).width, setText and getWidth/getHeight. I am not changing any arithmetic or constants. The literal 1 passed to setAlignment stays, even though sibling widgets pass Align.center.

The riskiest rename is the override. It has to become setPosition(float, float, int) so that @Override still matches the superclass signature, and the javadoc promise that it always throws has to stay true. RoomWidget, InfoLabelGadget and CharacterSelectPanel carry the same calls and need the same treatment, and probably other files do too. A test should check the box size, that the background matches the group size, the label's wrap width, that setMessage updates the label text, and that the three-argument setPosition throws UnsupportedOperationException.